In SoundPlayer, three methods read the player's state into a temporary local, then compare it against Sound.SOUND_PLAYING before stopping playback. The one-use variable adds clutter. I'd like these checks tidied into a direct comparison so the sound code reads more simply, with no change in behaviour.

Three places in SoundPlayer do the same thing: stopTune, the method guarded by volume > 0 that ends with player.init(bgmLoop, 1), and another volume-guarded method above them. Each calls player.getState(), stores the result in a local int state, leaves a blank line, and then tests state == Sound.SOUND_PLAYING before calling player.stop(). The local is never used again, so it only makes each block longer. I'll put the getState() call straight into the if condition in all three places.

Behaviour is unchanged. getState() is still called exactly once per check, before any stop(), and the surrounding try/catch blocks still catch anything it throws. I'm not pulling the repeated check into a shared helper, because that would be more than a tidy-up. No other code has to change. There's no new behaviour to test. At most, existing checks should still show that a playing tune gets stopped and a stopped one is left alone.